In the rate-order screen's list of already-rated products, a row that gets reused can show stale media. If a product rated with a video scrolls away and its row is reused for a product rated with images only, the old video still shows next to the new images. Each rated product's row should show exactly its own media, nothing carried over from whatever the row displayed before. Otherwise users see another product's video as part of a rating.

In BinderRatedProduct, bindMedia only pushes media into the sections when it exists. sectionVideo.setItem runs inside product.video?.let, and sectionImage.set runs inside an isNotNullAndEmpty guard on product.images. The view holder is recycled, so when the new product has no video, sectionVideo keeps the previous product's video. The same goes for the images section when the new product has none. The check that hides the strip only helps when both the video and the images are absent. When a product has images but no video, the strip stays visible and still carries the old video. The fix is to stop guarding and always set both sections, passing null or the possibly empty list through, so each bind replaces the previous state. The other option, clearing the sections in a recycle hook, would spread the reset across two places. Setting unconditionally keeps bindMedia authoritative. I still need to check that setItem accepts a null video and that set handles an empty or null images list without failing. A short comment should explain why the call is not guarded.

For the test, I create a holder from the binder, bind a product with a video and one image, then rebind the same holder with a product that has one image only. The rvMedia adapter should then report exactly one item. This pins down that the reused row drops the earlier video. The test goes into the existing RateOrderViewModelTest class, which runs under the Robolectric runner and can build views from App.context.